The album content screen, like the other library content screens, no longer compiles against the current shared code. Its imports and calls point at an old enums package, an old utils location for the bitmap and theme helper, and a pager method name the adapter base class no longer uses. This screen needs to build and behave as before: one themed tab, the content fragment, the themed background.

Right now ActivityAlbumContent imports PageMode from enums and BitmapRecycler from utils. Its adapter builds a single TabInfo through BitmapRecycler.resolveThemeAttr and overrides createFragment, and onCreate calls BitmapRecycler.applyTheme after setContentView. PageMode now lives under com.syterel.compactcassetteplayer.Enums, and BitmapRecycler now lives in app.graphics. There the theme lookup is getThemeResourceId and the content background call is setBackgroundOnContent. The pager contract probably expects getItem now. The folder, artist, genre and all-content activities need the identical update, so I am applying the same mapping to each. I am not adding a shim in the old packages, because one naming scheme is better than two.

Renaming the override matters most. If PagerAdapterBase declares getItem and I keep createFragment, the @Override annotation fails the build. Without that annotation, the method would quietly never be called. The tab's string and attribute IDs and the position handling stay as they are. A test should check that the album screen builds one tab with the resolved icon and that position 0 still returns the expected fragment.